The Bluetooth connection receiver's listener setter is being renamed to the plain `setListener` name that other listener setters in the project already use. The gimbal SDK service still calls the old `setOnBleListener` name, so it has to move to the new name. Connect and disconnect handling must behave exactly as before.

Today the service builds an IntentFilter for the ACL_CONNECTED and ACL_DISCONNECTED actions. It hands `bleConnectListener` to the receiver through `setOnBleListener` and then registers the receiver with the app context. On teardown, inside the null check, it sets the listener to null before calling `unregisterReceiver`, so a late broadcast is not handled. Once the receiver exposes only `setListener`, both of those calls stop compiling. The fix is to switch both call sites to the new name and keep their order and meaning.

I could instead keep a deprecated `setOnBleListener` wrapper on the receiver. That would leave two names for the same thing, so I would rather update the callers. The new setter must still accept null, because teardown relies on that to detach the listener. I still need to search for any other callers of the old name.

A test should check two things. An ACL connect or disconnect broadcast should still reach `bleConnectListener` after registration. After teardown, no listener should be attached.